On level 48, the defeat and victory screens can crash the app if they appear after the activity has saved its state, for example when the player leaves the app just as a round ends. Separately, a score of exactly 80000 seems to earn no star rating at all. Players should see the result screen without a crash, and exactly 80000 should earn one star.

When the round ends, `Level048` adds either the defeat fragment (`derr`) or the victory fragment (`vic`) to `R.id.victory_container` with a plain `commit()`. If this runs after `onSaveInstanceState`, which can happen when the end-of-game code fires while the activity is going to the background, the fragment manager throws and the app crashes. I am switching both transactions to `commitAllowingStateLoss()`. Deferring the transaction until the next resume would be more work, and this screen is throwaway UI. The cost is that if the process is recreated, the pushed result fragment may not come back. That is acceptable for an end-of-round overlay, but it still needs a check on a real device.

The star logic checks `points >= 120000` first. Going by the comment, the middle branch is probably for scores above 80000. The last branch only matches `points < 80000`, so exactly 80000 falls through, and no stars are shown or saved under "stars48". I am changing that check to `<= 80000` and updating the comment so it matches. I could have used a plain `else` instead, but the explicit bound keeps the three tiers readable. Tests should check that a score of exactly 80000 gives one star, and that a result screen pushed after state is saved does not throw.